The route task for the web view fragment is hard to read because its locals are named jsonobject, s, s1, jsonobject1, s2 through s7 and jsonexception1. Anyone checking which route params reach DubingRouter.openDubing has to match each placeholder to its optString key by hand, and it is easy to misorder the arguments. The locals should carry names that say what they hold, matching the JSON keys. Behaviour should stay exactly the same: parsing, the "dubbing_homework" check, the argument order and the error handling.

Right now runBody parses runnable.params into an outer object and reads "name" and "params" from it. Only when the name equals "dubbing_homework" does it parse the inner string. From that it reads homeworkId, configType, learningType, resultCallbackUrl, resultCallbackParams and sid, then passes them to openDubing with an empty string in the seventh argument slot. The logic is fine. The trouble is the names. Nothing ties s5 to resultCallbackUrl except the line it is assigned on, so reviewing the argument order means cross-referencing every position.

I'm giving each string local the name of the key it reads, since that's the clearest mapping and keeps the openDubing call self-describing. The outer object becomes request, its "params" string becomes routeParams, and the parsed inner object becomes routeParamsObject. I'm keeping the last name distinct so the string and the object aren't confused. The inner catch variable becomes jsonException. I'm leaving the outer catch as exception because it already reads well. I'm not restructuring into helpers or extracting constants. The goal is a pure rename, and the existing comments about empty-string defaults and which catch handles what should still hold word for word.

The sibling tasks for page-queue back and second webview get the same treatment so the fragment's runnables read alike. The top bar task swaps the 0 and 8 literals for View.VISIBLE and View.GONE. A test should pin down that openDubing still receives the six fields in the same positions with "" in the seventh argument, that a name other than "dubbing_homework" does nothing, and that a bad inner or outer JSON string is still caught rather than thrown.